Opening a community's Q&A from another page, such as an answer page, leaves no analytics trace, so we cannot tell which pages send users into which communities. We need an event recording the source page and the community's id and name.

Today LogUtils only has small helpers like logLaunchDialogVote, each of which builds an event with event(...) and sends it through LoghubUtils.log to LOG_STORE_EVENT with the final flag false. Nothing records a jump into a community. The answer page work now adds DirectUtils.directToCommunity, which takes a CommunityEntity and may route through the installed 光环助手 app. The natural place to record where the user came from is a matching helper taking a location string and that same entity.

I'll follow the existing pattern: an event named "community_entry" with key/value pairs for location, community_id and community_name, using the same store and flag. The community can be null, since directToCommunity already guards for that, so both fields fall back to an empty string instead of throwing. Callers, probably the answer page's community link, still need to call the helper. A test should check that the event carries the expected keys and that a null community logs empty strings without crashing.